When a pick-list column is formatted, the displayed lookup value comes from the data set's current row, not from the row actually being rendered. As a result, grids and tables show the wrong pick-list labels. Each row should show the label that matches its own value.

Right now the pick-list branch of ColumnFormatter builds a LocateDataSet over the pick-list data set. It then locates by reading the key from col.getDataSet(): through getString for STRING columns, and otherwise through SimpleDataSet.getAsInt. Both calls read whatever row the data set cursor happens to be on. The formatter is handed the row and value it should format, so the cursor row and the formatted row can differ. That mismatch is why the labels come out wrong.

The fix is to key the locate on the inputs the formatter already receives. For STRING columns I use row.getString(col.getColumnName()), and for other types I use value.getAsInt(). The non-string path keeps its try/catch and SEVERE logging, since getAsInt can still throw on a value that is null or not an integer. The pick-list data set and the LocateDataSet setup stay as they are. A test should format several rows with different keys while the data set cursor sits elsewhere, and check that each row gets its own label. It should cover both string and integer key columns.